The IPO screens look up layouts, view IDs and strings through a hand-written AppResources holder instead of the generated resource class. The activity, adapters and listeners should reference resources the standard Android way, so lookups can't drift from the actual resource definitions.

ItemSelectListener imports AppResources only to set the header TextView (found with findViewById(100)) to AppResources.Strings.ipoDetailTitle after the progress dialog, the posted itemSelectTask and the flipper advance. The same holder is used throughout this package: IPOActivity, TabBackListener, IpoListAdapter and ResultListAdapter all pull layouts, IDs and strings from it. I'm switching every caller to the generated R class together, so here that means importing com.evvevik.cpy.ipo.R and passing R.string.ipoDetailTitle. Partial migration would leave two sources of truth, and I'm also dropping the camelCase layout aliases in favour of the real resource names like ipo_list_item.

TextView.setText accepts a resource id, so the call shape stays the same. One thing still needs a look: the hard-coded 100 passed to findViewById, which I'm leaving as it is. I also need to confirm that the strings.xml entry for ipoDetailTitle exists. A UI check should confirm the header reads the detail title after an item is selected.